The sharing bottom sheet fragment no longer builds against the project's own helpers. The intermediate-share request body, the share-intent helper, the analytics logger and the progress label's visibility check all use parameter names this project does not have. I want the fragment to compile and behave as before. The request should carry the same functionality, metadata, deeplink, encrypted user id and version. Dismiss, impression and select events should report the same values in the project's own attribute slots. This matters because sharing, and the analytics that measure it, are unusable until then.

The fragment calls into four collaborators with named arguments. It builds an IntermediateShareRequestBody with meta_data, cta_identifier and userId. It calls the share helper with packageName and noAttachment. It checks binding.tvProgress.isVisible as a property. It calls analytics.logEvent with eventId, pageId, subPageId, sourceModule, sourceLocation and numbered attrDataN slots plus attrData30 for the JSON payload. None of these names match the signatures this project exposes, so the values are fine but the call sites are wrong.

The request body becomes metadata, deeplink and user_code. The values stay as they are: the metadata map, the deeplink string, and prefs.getString("encrypted_user_id", ""). I still need to check that user_code is the field the backend reads for the encrypted id, and that an empty default is acceptable there. For the share helper, actionPackage goes to action and noAttachment goes to shareInAllApps. The renamed boolean deserves a look at the helper's body. If shareInAllApps meant the opposite of "no attachment", passing the flag straight through would flip behaviour. I expect the same sense, but I will confirm it rather than assume.

On the progress label, the project's type for tvProgress probably exposes isVisible as a function rather than the KTX property, so the check becomes isVisible(). The logic stays the same: make it VISIBLE only when it is not already, then set the percentage text. If that function turns out to mean something other than "visibility is VISIBLE", the guard could misfire, so it needs a quick look.

The analytics mapping is the delicate part. The project's logger names things event, eventType, subType and source, then attr1 upward, and mixpanel for the JSON object. The old call had both sourceModule and sourceLocation. So "share screen" moves to source, the fragment's source field moves into attr1, and every former attrData3 onward except attrData30 shifts down one slot. In dismiss that means platform count in attr2, installed app count in attr3, and the fetched/fallback text flag in attr4. Impression also forwards the fragment's own attr1 and attr2 properties into attr5 and attr6. In Kotlin the name left of the equals sign is the parameter and the right side resolves to the fragment property, so attr1 = source and attr5 = attr1 do not collide, though it reads confusingly. Select carries packageName, actionPackage, one-based position, mediaType and platform count in attr2 through attr6. The mixpanel JSON bodies keep their keys.

I am doing a one-to-one rename rather than adding adapters or overloads on the collaborators. Those shapes are the project's, used elsewhere, so bending them to this one fragment would spread the mismatch. Keeping every slot in the same relative order means dashboards fed from these events only see a fixed offset, not reordered data.

Tests should check each event's name, eventType and subType, and that attr1 holds the source location. They should confirm the counts and the fetched/fallback flag land in the expected slots, especially the isFallbackResponse true and null cases. They should also check that the built request body carries the metadata, deeplink and encrypted user id under the new field names. Finally, a share-path test should confirm that the selected app's actionPackage and the noAttachment flag reach the helper, and that the progress label becomes visible on the first update.